The game screen base class no longer builds against the rest of the project. The sound effects now live in a different package under a different class name. The connection thread's methods for registering and clearing per-message handlers have been renamed. Several app and view hooks it overrides or calls have moved or been renamed as well. GameView needs to follow these APIs again, so that every game built on it compiles and keeps its behaviour: handlers wired for multiplayer rounds, sounds on start, win, loss and clicks, sensors stopped and palette listener detached.

GameView is the shared base for every game, so while it fails to compile, nothing downstream builds. Today it imports SoundEffects from an audio package, and that import no longer resolves now that effects live in a Sounds class in a sound package. Other callers such as ShoesButton and CoinPackButton already go through app.soundManager.play with Sounds constants, so GameView should do the same. The constants it uses are GAME_START, WIN, LOSE, ROUND_END, CAMERA and CLICK. Sounds mixes lowercase names like click and win with uppercase ones like LEVEL_UP. I still need to check that each uppercase name GameView refers to is really defined there, and that it is not only the lowercase variant.

The bigger piece is the connection wiring. In broadcastMessage, in the host's round start and in the client's rematch path, GameView calls connection.send(typeId, listener). The comments make clear the intent is to register a handler for one message type, not to transmit anything. StreamThread now exposes that as setHandler(opcode, handler), which puts the handler into its map, and reset(), which clears the map. HandshakeThread already uses setHandler. So each of those calls becomes setHandler with the same opcodes. The host keeps 321, 351 and 221. The client keeps 321, 323, 322, 342, 352, 341, 391 and 222. The preceding connection.reset() stays, so a rematch starts from an empty table and stale handlers from the last round do not fire. I considered adding a send-shaped wrapper on the connection to avoid touching call sites. But that would keep a misleading name for registration, and the project is clearly moving to setHandler, so I'll rename at the call sites. The comment that still says "each send registers a handler" should probably be reworded to match.

A few hooks moved. stopSensors is no longer available on the view, so the reset path calls this.app.stopSensors(). I need to confirm App's version stops the same listeners. The override that nulls PaletteColors.listener becomes onReady, calling super.onReady(), to match the base view. The point of that code is to detach the static palette callback when the game goes away. I need to check that onReady on the base class is called at teardown and not at setup. If it fires early, the listener would be cleared before the game uses it, and the cleanup would have to live in another hook. setShowingDefaultTopBar now calls updateCoinLabel instead of refreshTopBar.

The per-player reset calls are the part I'm least sure of. In the restart block, localPlayer, spectatorPlayer and each PageItem in allPlayers currently get reset(). The name available on PageItem now appears to be getValue(). I need to look at what that method actually does. The aim is for every player's round state to be cleared before start data is built. A bare getter would not do that, and the old round's state would carry over.

Behaviour must otherwise stay the same. The KeepAliveTask is still scheduled after 2000 ms on a Timer. pendingStart is still set before clearScreen. The music resume stays on the client path. The result screen still plays the win or loss sound chosen from finished2.

For testing, I want a check that after a host round start each player's connection holds exactly the three handlers, and a client rematch holds the eight. Another check should confirm that reset clears old handlers across rematches. I also want a check that a restart leaves the score and coin counters at zero with every player's round state cleared, and that closing the game leaves PaletteColors.listener null.